When the app targets newer Android releases, the helper that clears a collection on a broadcast breaks. Android 12 and later reject a PendingIntent created with no mutability flag. Android 13 and later expect a runtime-registered receiver to say whether other apps may send to it. The helper should keep working on these versions and stay unchanged on older ones.

Right now the static factory in CollectionClearingBroadcastReceiver builds a receiver around the collection and registers it on the application with the plain two-argument registerReceiver call. It then returns PendingIntent.getBroadcast with request code 0 and flags 0. On Android 12 and later, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is probably rejected once the app targets that level. The intent here is fixed and nobody fills it in later, so FLAG_IMMUTABLE is the right flag. Request code 0 and the action stay as they are, so later calls with the same action should still get back an equivalent PendingIntent.

The broadcast is the app's own, so on Tiramisu and later I register with RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call below that. One thing to check: a not-exported receiver should still get this app's own PendingIntent broadcast, but the implicit Intent(action) with no package set is worth a look. A test should fire the returned PendingIntent and confirm the collection gets cleared on both API branches.